In the search input, when the field's IME action is search, almost any key press is treated as a search trigger; only back and delete are let through. Typing ordinary characters with a hardware keyboard or D-pad can therefore fire a search. Only Enter and Search should start a search.

The key listener on `input` first returns false when the IME options aren't `EditorInfo.IME_ACTION_SEARCH`, so those cases already fall through to the system. Past that check, the current filter excludes only `KEYCODE_BACK` and `KEYCODE_DEL`. Every other key code, including letters, digits and arrow keys, reaches the search-handling code below. The filter lists what to skip, when it should list what to act on. I'll flip it to an allow-list: return false unless the key is `KEYCODE_ENTER` or `KEYCODE_SEARCH`. Back and delete then pass through as they do now, and so do all the other keys that were wrongly caught. I also need to reword the comment to describe this.

The rest of the handler stays as it is. That probably includes any check on the event action, though it still needs a look to be sure a search doesn't fire on both down and up. Tests should check four things. Enter and Search trigger a search when the IME action is search. Typing letters doesn't trigger one and the characters reach the field. Back and delete are still passed on. Nothing triggers when the IME action isn't search.